Opening any screen built on ContainerScreen fails because the setup code that fills its strings2 array throws an array index error when the source character array is empty. The class should initialise cleanly and store strings even when the input is empty, so container screens work again.

Right now both loops that build the entries of the local array as start from "".toCharArray(), which has length zero. Each loop is a do-while, so its body runs once before any length check. It reads and writes ac[0] (or ac2[0]) and throws ArrayIndexOutOfBoundsException. Since this code assigns strings2, it probably runs while the class is being set up, and then the whole class fails to load rather than one string coming out wrong.

The smallest fix is to turn both do-while loops into plain while loops with the same conditions, i < ac.length and j < ac2.length. The XOR switch on i % 5 and the intern() calls stay as they are. For non-empty input the behaviour does not change, because the first check passes and the loop runs the same number of times. For empty input the body is skipped and as[0] and as[1] become empty strings. A test should load the class and check that both entries of strings2 are empty and nothing throws. Any similar do-while decoders elsewhere probably deserve the same look.